When the user presses Back on the rmcapture_detail screen, their selection may be lost, because the screen starts finishing before the selection is handed back. Changing the type can also crash when no subitem results have loaded. Back should reliably return the chosen selection, and switching types should work with or without subitem data.

In onBackPressed the code calls super.onBackPressed() first and then finishWithSelection(). The default back handling finishes the Activity, so finishWithSelection runs on an Activity that is already finishing. Depending on what finishWithSelection does, probably setting a result and finishing, its result may come too late to reach the caller. I swap the order so the selection is packaged first and the superclass call then finishes as usual. I would rather not drop the super call altogether, since that skips the framework's default back behaviour. I should still check whether finishWithSelection itself calls finish(), which would make the later super call a harmless second finish.

Second, when the picked type differs from typeId, the code loops over results to find a default subitem. results can be null if the list has not been populated, and the loop then throws. Guarding the loop with a null check means no default subitem is picked in that case, and the rest of the handler continues. Tests should check that Back returns the current selection to the caller, and that changing type with results null does not crash.